The state factories apply the current recording config to their candidate sensor set through a helper named like a hash utility, reached under several spellings. One clearly named, shared step should do this everywhere, with unchanged results, so the sensor pipeline reads plainly and stays consistent.

In WarmupStateProvider, the sensor set is built in a fixed order. It is first narrowed by filterBySdkConfiguration, then by filterSensors against currentConfig. Next the config is applied through HashCombiner.instance.applyConfiguration, and finally filterByChecker drops what sensorChecker rejects. The other factories reach the same step differently: some call HashCombiner.applyConfig, some HashCombiner.INSTANCE.combine, and some HashCombiner.combine. Nothing in the name "HashCombiner" tells a reader that this is where the recording config is applied, and the mixed entry points make it hard to confirm that every factory does the same thing.

I plan to route every caller through one entry point, RecordingConfigApplier.applyRecordingConfig, with the same arguments. That leaves the surrounding filter order and the later FilterInput setup untouched. Whether all the old HashCombiner variants really behave identically still needs a look before I fold them into one. Whatever HashCombiner still owns after this probably needs checking too. Tests should pin down that, for a given sensor set and config, the set reaching filterByChecker is the same as before.